With sound turned off in the settings, entering combo mode still starts the combo song, and leaving combo starts the normal song again, so music plays even though the player has muted it. Combo mode should respect the sound setting the way the game's start-up already does.

Today switchComboMode calls stopMusic and startMusic(3) when combo begins, and stopMusic and startMusic(1) when it ends. Both calls sit in the animation's onAnimationStart, and neither checks progress.soundOn. onStart already respects soundOn, so only combo breaks the setting. My fix is to wrap both music switches in the same soundOn check, not to make startMusic check it itself. That keeps the change small, matches how onStart behaves, and leaves the image fades running either way. I'll update the Javadoc to say the song changes only when sound is on.

The test for sound and vibration being off already checks that no service starts at launch. I'll extend it: call PlayTest.startCombo(run), then assert again that getNextStartedService is null. That pins down that combo starts no music service while sound is off.